On the cart's order screen the buyer can't change anything before submitting. Tapping an order's delivery row does not offer the address's delivery methods. Tapping the address row does not open the buyer's addresses to pick another. The screen can also open on the first address held rather than the one the buyer marked as default. Buyers need to choose how each order ships and where it goes, and the screen should start from their default address. Tests should also cover this so it doesn't quietly break again.

In the cart-to-order tests, `submitFromTheCart` clears the cart and adds product 1004 in the given colour, size and amount on a `ShopCartActivity`. It checks out to `SubmitOrderNormalActivity` and waits for "男士重磅纯色T恤" and "圆通快递" to appear. Then it clicks `tv_submit` straight away. Every existing test goes through that click, so none of them can stop on the order screen and work with it before submitting. The new jobs (43 and 46) are about exactly that moment.

I'm splitting the helper. `orderScreenFromTheCart` does everything up to the two waits and returns the loaded screen. `submitFromTheCart` calls it and then clicks submit. This keeps every current caller working unchanged. I prefer it to a boolean parameter on the existing helper, because a named method says what state the screen is in when it comes back.

The delivery test clicks `cl_delivery` on the loaded screen and takes the latest dialog from `ShadowDialog`. It performs an item click at position 1 of the `lv_reason` list. Going by the data set, the order is 圆通快递, 顺丰速运, 德邦物流, so position 1 is 顺丰速运. It then confirms with `tv_confirm`. The test pins two things: "顺丰速运" shows on the order screen afterwards, and the dialog is no longer showing. The position is only meaningful while the server data keeps that order, so I note the order in a comment next to the click.

The address test needs a second address. It creates "李四" through `v1/address-edit` and always deletes it in a `finally`, so later tests still see only the original buyer address. First it waits for the default "王小明 13800000001" on the order screen, so the click doesn't happen before the address has loaded. Then it clicks `ll_receipt_address` and asserts the started intent targets `SubmitOrderAddressListActivity`. It builds that activity from the same intent and waits for "李四". Next it walks the visible children of the pull-to-refresh recycler, looking for the row whose `tv_name` reads 李四, and clicks its `rl_item`. With two addresses, every row should be laid out, so walking only the visible children is enough. The order screen should then read "李四 13900000002" and "广东省广州市天河区天河路2号". That checks the whole address line, not just the name.

The default-address test creates "周八" and marks it default with `v1/address-set-default`. It then expects the freshly opened order screen to show "周八 13900000008". The fragment currently falls back to `data.addressList.get(0)` when no receipt address is set. Under that fallback, a new non-first default would probably not be shown, so this test is the one that catches that. Clean-up makes id 1 the default again, which I take to be 王小明's, and deletes the new address. The order matters: restore the default first, then delete.

On the app side, `SubmitOrderVVICExpressFragment` has to send the address row's clicks to the address list and give the adapter a delivery listener that opens the express dialog. It also has to keep one delivery choice per order and render the address row after the split order loads. I still need to check how the picked address comes back to the order screen, and where the default is chosen over the first address. These tests exercise the order screen alongside the existing cart tests, and they touch the shared test account's addresses only through calls they undo themselves.